Each time the inserter works out the next order number for a day's activities, it compiles an SQLite statement and never releases it. Over many inserts these leaked statements pile up. That wastes resources and can trigger warnings about unclosed database objects. The statement should always be released, even when the query fails.

getNextOrder in ActivityInserter compiles a SQLiteStatement that selects max(ord) from actinst between the start and end of the given day. It binds the two millisecond bounds, returns simpleQueryForLong plus one, and drops the statement without closing it. The method is synchronized and probably runs once per inserted activity, so every call leaves an open native statement behind until the garbage collector gets to it.

The fix is to close the statement in a finally block around the binds and the query. That releases it on a normal return and also when binding or querying throws. I'm keeping the per-call compile rather than caching one statement in a field. A cached statement would need its own lifecycle tied to the database. The returned value and the query stay exactly the same. A test should check that repeated calls still return the expected next order, and that the statement is closed even when the query fails.